The download listener callbacks are misnamed. The event fired on every byte-count tick is called "finish", and the event fired after a successful download or decode is called "cancel". Listener authors cannot tell what they will receive. The events should be renamed so each name matches when it fires.

In ImageDownloader, fireFinish calls onFinish on every listener, and fireCancel calls onCancel. Where they are called is what matters. ProgressInputStream and ProgressReporter call fireFinish on each read or progress tick, so one image can fire it many times. fireCancel runs after a successful decode in ImageDownloader, after decodeStream in DropboxManager, and on the success paths in OkHttpDownloader. Neither name fits. Keeping the old names and adding comments would leave the trap for the next person, so I'll rename them on the DownloadListener interface and on the fire methods: onProgress and onComplete.

This is a rename only. Call sites, behaviour, and firing order stay the same. The same names have to change in every implementer, InflikrDownloadMonitorView and the anonymous listener in SettingsTest, and in the OkHttpDownloader comment. Other implementers probably exist and need a look, but the compiler will point them out. A test should check that a successful download fires onComplete exactly once and onProgress once per tick.